The deal details screen is very hard to maintain because its private methods have names that say nothing true about what they do. The method that builds the whole deal view is called something about resetting a permission preference. Methods that add the title, subtitle, image and buttons carry toolbar, Google client or event-bus names. A coupon-use path is called "launchHome". There is also clutter: pointless casts, an unused import, a helper that only returns a constant, and a method that only forwards to another. Please make the code read honestly. The screen's behaviour must not change at all.

Today, when extras arrive, the screen calls resetPermissionPreference. That method checks whether a coupon still has uses left. If a deal is present, it marks the coupon opened (via retryInitialization), applies the title and sets up the background (via updateLocationPermissionState). It then clears the scroll view and adds the details layout, the texts and image, the uses text, the use button, the terms button and the availability button. The same pattern runs through the rest of the class. connectGoogleClient builds the deal image. trackScreen and registerEventBus return the store-count text and the station word. cleanupMemory asks the user to confirm a coupon use. launchHome actually uses the coupon, and disconnectLocationClient decrements the remaining uses. showExitPrompt refreshes the uses label.

The cause is only naming. Nothing is broken at runtime, but every reader has to trace each call to learn what it does. A reviewer could easily add a "cleanup" call in the wrong place. Other screens reuse the same set of misleading names for unrelated work, so searching by name across the project is useless.

My plan is to rename each method for what its body does: showDeal, markCouponOpened, setWhiteBackground, addDetailsLayout, addTextsAndImage, addUsesText, addUseButton, addTermsButton, confirmUse, useCoupon, decrementUsesRemaining, updateUsesText, requestDealDetails, buildDetailsRequest, createButtonParams, getStoreCountText and getStationWord. I'll also do small cleanups:
- createExtraTopLayout only returns Gravity.CENTER, so I'll inline it.
- openOptions only forwards to resetPermissionPreference, so the promotion response handler will call showDeal directly.
- The local useText2 shadows the look of the useText field, so I'll rename it usesLabel.
- I'll drop the (CharSequence) casts around ValidationUtils.isNullOrEmpty and the (Context) cast on DisplayUtils.getScreenWidth, along with the now-unused Context import.

I could go further and split view-building into separate classes. That would mix a structural change into what should be a pure rename, and it would be much harder to review. I'll keep this one behaviour-neutral.

Removing the casts is the one place that could quietly change behaviour. If isNullOrEmpty or getScreenWidth has overloads, a cast might have picked one over another. I need to check those utility signatures before dropping the casts. I must also keep the call order inside showDeal exactly as it is, because the views are appended in sequence. Both call sites of the old launchHome need the new name: the else branch of confirmUse and the positive-button listener of the MaterialDialog. The Analytics tag strings and style IDs stay untouched.

All the renamed methods are private, so no other class should call them. I still want to grep for any reflective or string-based reference. The other screens that share these odd names get their own renames separately, and nothing here depends on theirs.

Tests should show that behaviour is unchanged:
- A coupon with uses remaining gets its views in the same order, with the uses text using the singular label at exactly one use and plural otherwise.
- A coupon with no uses remaining takes the existing early branch.
- A missing deal triggers the details request, or finishes when there is neither a campaign GUID nor a positive promo ID.
- The promotion response rebuilds the view.
- Using a coupon decrements the count, launches the barcode screen, and refreshes the label unless the count reaches zero.